Every time the today bookings list is fetched, getPreviousBookings builds a brand-new Volley RequestQueue tied to the fragment's context. Each queue starts its own worker threads and cache, so repeated refreshes pile up resources and keep hold of the fragment's context. We want one long-lived queue reused across calls.

Right now getPreviousBookings in todayfragment creates a RequestQueue from getContext() on every call and adds the StringRequest to it. Volley.newRequestQueue starts a fresh dispatcher set each time, and nothing ever stops those queues. So every refresh leaves another set of threads running, each holding a reference to the fragment's context, which can keep the Activity alive too. The same pattern appears across the other fragments and activities, so I'm fixing it the same way in all of them.

I'll keep a static RequestQueue field on the class and create it lazily on first use from getContext().getApplicationContext(). Using the application context matters: the queue outlives any one fragment, and binding it to an Activity context would leak it. A static field rather than an instance field means recreated fragment instances still share the queue. The try/catch stays as it is. getContext() can still return null if the fragment is detached, which would throw into that catch. I also need to update the method's doc comment, since it currently says each call makes a new queue. A test should check that calling getPreviousBookings more than once reuses the same queue instance.